The GraphQL enum types in the graphql3 type package import Apollo's EnumType under the one-letter alias `o`. In declarations like `val type = o(...)` that name hides what the type is. Readers should see EnumType spelled out everywhere, with no change in behaviour.

Right now SearchTabIcon, like its sibling enums such as SortOrderEnum, GenderEnum and RankedBy, imports com.apollographql.apollo3.api.EnumType as `o`. Its companion builds `type` by calling `o(...)` with the GraphQL name and the list of raw values. The alias does nothing at runtime, but it makes the companion unreadable. Anyone looking at `val type: o = o(...)` has to scroll up to learn it is Apollo's EnumType. I'm dropping the alias, importing EnumType directly and calling it by name. The string arguments stay as they are, and so do the explicit type annotations where they already exist.

The change only renames within each file. The companions still expose the same `type` property, so code that uses `SearchTabIcon.type` compiles unchanged. I still need to check the other files in the package for leftover aliases and make sure nothing else in the module relies on a stray `o` identifier. A compile is the real check here. If anything, a test could assert that the `type` name and its values are unchanged.